The game-over / level-clear result screen no longer fits the rest of the project. It still uses old names for the pack callback interface, the task panel calls, the base-screen lifecycle hooks, the IapPack queries, the level's suggested-booster lookup and several skeleton assets, some of which are never loaded first. It needs to build and behave like its siblings, such as the booster pause and save-me screens. Boosters the player picks here for the next try also need one shared place to collect them, so the booster buttons can add and remove them while this screen is on top.

Right now GameOverScreen implements PackListener, draws the task panel with render, and calls reset and show on it when it resumes. It overrides onHide and deallocate, and it builds its Spine players from GameAssets fields: gameOverScreen, boosterActivate, sadCharacter, leaderboardButton, victory and boosterButton. For the timer panel it asks IapPack for copyOf, isLevelFinished, isDone and getLabel. Neighbouring screens have already moved to other names. BoosterPauseScreen implements Callback and asks IapPack for isPurchased, isExpired and getRemainingTimeText. SaveMeScreen loads its character through loadPlayerGuiSkeleton and playerGuiSkeleton. This screen is the odd one out, and the old names very likely no longer resolve.

The fix is to move the screen onto the current vocabulary rather than keep compatibility shims. Adding aliases back into GameAssets or IapPack would leave two names for each thing, and other screens have already committed to the new ones. So the class implements Callback. The main skeleton comes from levelClearScreenSkeleton, the sad character from playerGuiSkeleton, the victory star from victoryStarSkeleton, and the booster buttons from levelStartBoostersSkeleton, the same skeleton LevelStartScreen hands to LevelSelectBoosterButton. The lifecycle overrides become onShow and dispose, and the chained super call becomes super.dispose. The re-entry guard around it stays as it is. The comment inside still mentions super.deallocate and is probably worth updating too.

Loading order needs care. The booster VFX players now read vfxSkeleton, so GameAssets.loadVfx(false) has to run before they are built. I still need to check what the false argument controls. The leaderboard button now uses levelSelectButtonsSkeleton, so loadLevelSelectButtons goes inside the existing level-threshold branch, next to the only place that needs it. That way a low level does not load those buttons for nothing. The character load becomes loadPlayerGuiSkeleton, the way SaveMeScreen does it.

For the task panel, draw replaces render, and on resume refreshTask followed by playEnterAnimation replaces reset then show. The order matters: the task data is refreshed before the enter animation plays. The booster preselection now reads getSubLevelDescription with the current star count in place of getSuggestedBooster. That name is unclear for a booster id, and I should confirm it really returns the suggested booster id. Otherwise the equals check against boosterId quietly stops preselecting. The timer panel finds its pack with findPackById and hides when the pack is purchased or expired. That matches the condition BoosterPauseScreen uses, and a null remaining-time text still takes the existing null branch.

The screen also gets a public static ObjectArrayList holding the boosters picked here for the next try, mirroring LevelStartScreen.pendingRewards. LevelSelectBoosterButton is meant to add to and remove from it while screen 405 is on top. That wiring lives in the button and still needs checking. Because the list is static, it survives across instances, so whoever starts the next try should clear it or consume it.

A test should build the screen and check that the main skeleton, the VFX players and the sad character all come up without missing-asset failures. It should check that the leaderboard button is created only at or above LeaderboardScreen2.unsetValue, and that dispose run twice does not re-enter but a later call still works. It should also check that the timer panel is skipped for purchased or expired packs, and that the suggested booster is preselected only when it is unlocked.